Java subclasses of the Kotlin OptionChainActivity cannot reach the contract, chains and currentDate properties as plain fields, so their code fails to compile. These three properties should be exposed to Java subclasses as protected fields, while Kotlin code keeps working unchanged.

In OptionChainActivity, contract, chains and currentDate are declared as protected var properties. Kotlin compiles each of them to a private backing field plus protected getter and setter methods. Java subclasses that read or assign these names directly as fields, such as contract or chains, probably fail to compile against that. I could rewrite every Java caller to use getContract(), setChains() and so on. Marking only these three properties @JvmField is the smaller fix: each becomes a real protected field with no accessors, and Kotlin sees no difference. The other properties (right, initDate, dividend) stay as they are, because I assume no Java subclass touches them as fields.

The catch is that @JvmField is not allowed on a property that is open, overridden, lateinit or has a custom accessor. I need to confirm none of the three is overridden in a subclass. I also need to check that nothing in Java still calls getContract() or getCurrentDate(), since those accessors will be gone. A successful compile of the Java subclasses is the real test. There is no behaviour change to pin down.